The legacy product detail page has no checks on the invite bar. A logged-in partner should see the product's earnings rate inside that bar, in the wording "邀请新用户或会员下单,享受 … 返现" (product 1544 shows 4.70%). A VIP should not see the bar or any of its wording, such as "开通vip会员，下单享". Without these checks, a regression in either case goes unnoticed.

Today the detail test covers the cart badge after going back, and the spec dialog's + limit, but nothing about the invite bar. I want two cases in this file only. In the first, I log in as partner 13700001111, open ProductSelectDetailNewActivity with key_productg_details_id=1544, and assert the sentence pieces "邀请新用户或会员下单,享受", "4.70%" and "返现". Text alone could come from somewhere else on the page, so I also use assertSame to check that tv_invite_notice2's parent is rl_product_invite. That ties the earnings text to the bar itself, and assertSame is the right call because both lookups should return the same view object.

For the VIP case I go through the real login flow on the home screen with 13700007788 and SMS_CODE, then open product 1545. First I assert that the page loaded, with its title "每日坚果 30袋装 混合果仁" and price "79.90", so that an empty screen cannot pass the negative check by accident. Then I assert that "开通vip会员，下单享" is missing from screenTexts. Putting screenTexts() in the failure message makes a break easy to read. I still need to check that screenTexts leaves out hidden views, since the test depends on the bar's words vanishing along with it.